The house module filter adapter no longer builds against the current `HouseModuleFilterBean`. It reads the checked state with property syntax that Kotlin no longer resolves for that bean. The adapter needs to compile again and keep showing the same checked and unchecked styling: text colour, background, and end indicator icon.

In `convert`, the adapter reads `item.isCheck` three times. It uses it to pick the text colour (`colorBlue` or `colorGrayMore_1a`), the background drawable, and the end compound drawable. That property-style access works while the checked state is exposed through a Java-style getter that Kotlin maps to a synthetic property, or through a Kotlin property. The bean now probably declares `isCheck` as a plain Kotlin function, so the property reference stops compiling. The fix that fits is to call `item.isCheck()` in all three places. Adding a property alias on the bean is possible, but I would rather not, because the same shift is happening elsewhere. Other call sites are moving to `adapter.isCheckAll()`, `setCheck(false)`, `setPickId(...)` and `BaseApplication.instance`.

The branches and resource IDs stay exactly as they are, so rendering should not change. The end drawable is still the only compound drawable set, and the other three sides get 0. I still need to look for any other reads of `HouseModuleFilterBean.isCheck` in the project. A quick check is to render a checked item and an unchecked item and confirm each one gets the matching colour, background and indicator.